When a download fails and the server's error body isn't JSON (for example an HTML error page or plain text), building the download exception itself crashes with a parse error. That hides the real server failure. The app should still report the download error, just without a parsed message.

The private MuzodajniaDownloadException constructor calls super(response) and then hands body.charStream() straight to LazyGson.INSTANCE.fromJson to get an ExceptionResponse. If the body is not valid JSON, Gson throws an unchecked JsonParseException, or probably a subclass of it such as JsonSyntaxException. That escapes the constructor, so the caller sees a Gson failure instead of the download exception. The following code already allows error to be null and only logs error.message when both are present, so a missing parse result is already handled.

I'll start error as null, wrap only the fromJson call in a try, catch JsonParseException and log it at debug level under TAG. Catching that one type covers Gson's parse failures, and because Gson wraps an IOException from reading the stream in a JsonParseException subclass, those are caught and logged too instead of propagating. I'm not catching Exception broadly, so real bugs are not hidden. A test should feed a non-JSON body, such as an HTML string, and check that the exception is still created with the response.